The get-code request in the first-login flow sends the right values to the server only because two swaps cancel out. The constructor's parameter order does not match its callers, so the fields are named misleadingly. Make names and order agree so the request stays correct and readable.

Right now GetCodeTask's constructor declares (activity, phoneNumber, key), but the comment in run() says callers pass (key, phone). So the field named phoneNumber actually holds the key, and key holds the phone number. To get the wire format right, run() encrypts phoneNumber under the "key" label and key under the "get" label, and a comment explains the crossover. It works, but any future edit that trusts the field names will quietly send the phone as the key.

I'll reorder the constructor parameters to (activity, key, phoneNumber) so they match what callers already pass. Then each field holds what its name says, and run() can encrypt key as "key" and phoneNumber as "get" directly, which lets the explanatory comment go. Changing the callers instead would also work, but the comment says they pass (key, phone), so fixing the signature keeps every call site as it is. That claim still needs a look at each construction site. A test should capture the params map and check that the "key" and "phoneNumber" entries encrypt the key and the phone number respectively.